Two tests in MomentsJobsTest that tap a video cover and a picture cell fail depending on test order. A click from an earlier test within the last second is read as a double tap, so the click is ignored and no activity opens. Both tests should pass reliably in any order.

The video-cover test waits for the "My clip" row, checks that it is a VideoHolder, and then calls performClick on coverImage. The picture test finds a PictureViewHolder and clicks its picture. Each then reads the next started activity and expects ValraRaListActivity or MomentImageActivity. The comment I'm adding says why this breaks: a click from an earlier test within the last second counts as a double tap. ScreenUtils.lastClickTime is a static field, so it probably persists across tests in the same JVM. The debounce then swallows the click, and getNextStartedActivity returns nothing.

The narrowest fix is to set ScreenUtils.lastClickTime to 0 right before each performClick. That way production code stays the same and no test clock is needed. A reset in a shared @Before would also work. I keep the reset next to the click so the intent is obvious there. The assertions still pin down which activity each tap opens.